Activity names in the "my activities" list are read as HTML. A name that contains characters like <, > or & shows up wrong: tags turn into styling, parts of the text vanish, and entities get collapsed. Names should show exactly as entered, and the inline icon for activities with scenes should still appear.

In MyActAdapter's row binding, `vo.getName()` goes straight into `Html.fromHtml`. When `getScenes()` is positive, an `<img src="2131624215">` tag is added after the name and resolved through `VolunteerApplication.imageGetter`. So whatever markup sits in the name is parsed along with it. I think the fix is to escape the name with `TextUtils.htmlEncode` before it is joined to anything, so the parser sees plain text for the name and real markup only for the icon tag.

In the else branch I could drop `Html.fromHtml` and call `setText` directly. Escaping keeps both branches parsing the name the same way, though. The scenes branch has to stay HTML anyway because of the image tag. There I wrap the name in `String.valueOf` before encoding. A test should bind names such as "<b>x</b>" and "A &amp; B" in both branches. It should check that the text comes out literally, and that the icon still follows the name when scenes is above zero.